The optic staff tooltip code, like several other procedure classes in the mod, wraps plain string literals and simple arguments in extra parentheses, for example Component.m_237113_(("\u00A7b 2")). The parentheses do nothing, but they make the calls harder to read and make any real grouping hard to spot. We want these redundant parentheses cleaned up across the procedures so the code reads naturally. The tooltip lines, their colours, their positions and the level-to-count mapping must stay exactly as they are today.

The tooltip procedure checks whether the stack is the optic staff. If it is, it inserts a grey "Demon Eyes Spawned:" line at index 1. It then inserts an aqua count line at index 2, picked from the OPTICAL enchantment level: levels 1 through 4 show the level plus one, anything above 4 shows "5+", and anything else shows 1. Every literal passed to Component.m_237113_ sits inside a second pair of parentheses. That is only a style problem. The same habit shows up in the other procedures, on booleans like (true), on numbers like (0.0d) or (0), and on method-call chains before .equals.

The fix is to remove only the parentheses that wrap a single literal or expression. I keep the if/else chain, the repeated getEnchantmentLevel calls and the insert indices as they are. Reading the level once or turning the chain into a switch would be tidier, but that changes structure, and this pass is meant to change appearance only. The existing comment about add(1, ...) needing a line already in the list still holds, so it stays. Where a string is built by concatenation, as in the Lucy axe "Lunatic" line, I drop only the outer wrapper. Removing it does not change evaluation order, because a concatenation passed as a single argument is already grouped.

Nothing changes in behaviour, so no test should notice any difference. If a tooltip test exists, it should pin down the text for levels 0, 1, 4, 5 and one higher level, plus the positions at indices 1 and 2. A clean compile of every touched procedure is the main check.